Several text-editing view methods take parameters with meaningless names such as `i`, `max1`/`max2` and `seek_bar`. A reader cannot tell from a signature what value it expects. These parameters should be renamed to say what they hold, so the view code is easier to read and maintain. Behaviour must not change.

In the outline fragment, `setThicknessText(int i)` writes `i` into `thicknessValueView`. `setThickness(int i)` moves `thicknessSeekBar` to `i` and writes the same value to the label. Nothing about the logic is wrong. The name `i` just reads like a loop index, not an outline thickness. I'll rename it to `thickness` in both methods. The sibling fragments get the same treatment: transparency, letter and line spacing, and degree. `setRange(max1, max2)` becomes `min, max`, because the first argument is the lower bound. The snake_case `seek_bar` becomes `seekBar`.

Renaming a Java parameter does not change the method signature, so the `@Override`s and the interface contracts stay intact. Callers need no edits. The only risk is a missed occurrence inside a method body, and the compiler would catch that. No new test is needed. Existing tests should still show the seek bar progress and label text are unchanged for a given value.